For this ad source, control types 8, 11 and 22 do not load as banners. Type 8 gets a splash loader, and types 11 and 22 go to their own per-type loaders instead of the banner one. These positions should all load and show as banner ads through the same banner loader, so that they render in the right format and act the same way.

Right now the if/else chain in AdLoaderFactory3 picks a worker by adControlType. Type 8 builds a SplashAdLoader, and types 11 and 22 build AdType11Loader and AdType22Loader. The control type says which format the position expects. Sending type 8 to a splash loader is a mismatch, and 11 and 22 each have a separate class for what should be banner handling. The fix is to build a BannerAdLoader for all three. It takes the same constructor arguments (context, adSource, adPositionItem, adListener, adWorkerParams, adSourceJson), so nothing else in those branches has to change. A sibling factory is also getting its generic per-type loader names replaced with concrete format classes, so this fits that direction.

Type 10 already maps to BannerAdWorker. I could send 8, 11 and 22 there instead, but that class is a different banner path and I don't want to change type 10's behavior. So I leave it and the other branches (3, 12, 9 and so on) alone. After this, SplashAdLoader, AdType11Loader and AdType22Loader may have no callers left here, which still needs a look before anyone removes them. A test should check that types 8, 11 and 22 each give a BannerAdLoader, and that the other types still give the same classes as before.